In the Hanoi MIDlet tests, the steps for setting the block count in the options form and confirming with "Gotowe" are written out three times: in the play helper and twice in the three-to-eight-blocks test. I want a single shared step so that any later change to the form only needs one edit.

Right now `play` casts `options.get(2)` to a `TextField`, sets the string and presses "Gotowe" before waiting for the game screen. `optionsStartAGameOnlyWithThreeToEightBlocks` does the same two steps by hand, once inside the loop over "", "2" and "9" and once more for "8". If field index 2 or the command label ever changes, all three places have to change together. I'll pull the two steps into a small static helper that takes the options screen and the string. `play` then becomes that helper plus `shown(WiezeHanoiGame.class)`.

I can't simply reuse `play` in the test, because `play` waits for the game screen. For the rejected inputs no game should start, and the test checks `midlet.gameThread` while reusing the same options instance it already holds. That means the helper must do only the typing and pressing, with no waiting. Behaviour stays the same, so the existing assertions are still the check: null `gameThread` for the bad values, and eight blocks on the second tower for "8".